When the polyline table panel's object is cleared (set to null), the table keeps pointing at the old polyline and still shows its points. It should show an empty table and forget the old shape. A later object should then be handled as a fresh first refresh.

Today most of the refresh logic only does work when there is an object. It keeps `shape` and `previousPointCount` up to date and notifies the table model. With no object it skips all of that. The javadoc even says `previousPointCount` is not reset on null. So the panel holds a stale `shape`, and the `PolylineTableModel` probably keeps showing the old rows. The next object is then compared against the old point count rather than treated as a first refresh.

I'll add an else branch for the no-object case. It sets `shape` to null and `previousPointCount` back to -1, then fires `fireTableStructureChanged` on the model so the view rebuilds from nothing. I use a structure change, not a data change, because the row layout disappears entirely. The javadoc has to say it now resets to -1. `undoAction.setTarget(getContext())` keeps running in both cases. A test should clear the object after a polyline and check that the row count is zero. It should then set a new polyline and check that it refreshes like a first load.